When storage write permission has been denied once and Android says to show a rationale, the app acts as if permission were granted. The splash screen skips its Start button and the folder grid tries to list without access. The app should treat that state as not granted: ask again, and carry on or list folders only once the permission is actually granted.

Today SplashActivity and FolderActivity both treat "granted" as the checkPermission result being 0 OR PermissionRequester.shouldShowRationale being true. After one denial the rationale flag is true, so the splash hides its button and forwards on its own. loadFolders also queries storage without access. I'll drop the rationale branch everywhere and let only a real grant pass. That covers the splash's initial check, its 1.5 s delayed check and gonext, plus loadFolders. I could show a rationale UI instead, but the simplest correct fix is to keep asking.

Dropping the rationale branch leaves a gap. FolderActivity then shows no list after the user grants, so it needs an onRequestPermissionsResult that reloads on a grant. The search listener must also tolerate a null folderAdapter, since typing can happen before anything is listed. The tests should cover the denied-once case with the rationale flag set. The splash should still show Start and request the permission. The folder grid should request with code 0 and have no adapter, survive a query being typed, and list the folders after a grant result.